When the main page starts a scan twice while the scan items are still loading, both scans run to completion and the result list shows the same items twice. Only the newest scan should fill the list, so each result appears exactly once.

startScan bumps scanTimes as a generation counter, and each background task is meant to give up once a newer startScan raises it. The task, though, reads scanTimes only after waiting on updateModuleLatch. If two startScan calls land while the latch is still closed, both tasks wake and read the same value. Each then believes it is current, and both add their rows to the result list.

The fix is to capture the generation at the call itself. Pre-increment scanTimes into a local currentTime before launching the coroutine, so the older task holds a value that the second call has already outdated. The later checks against scanTimes still need a look to confirm they compare against this captured value. A test should start the scan twice before the items load, give a stale task time to add rows, and then assert that the listed priorities contain no duplicates.